On the bond list screen, a failed page request fails silently. It also leaves the page counter advanced, so the next pull-up skips a page. Clearing the list on a reset or a first-page refresh can leave the list showing stale rows. Failures should be reported, and pull-up should retry the same page.

At present, pulling up past the end bumps start by one and calls geneItems. The failure callback only calls HelpUtils.closeLoading. The user never learns that the request failed, and start stays moved forward, so the next pull-up asks for the page after the one that failed. The existing comment even notes this. Separately, when start is 1 the callback clears bondsList and bondList, and reset() clears bondsList, but neither tells listViewAdapter. Until some later notify happens, the ListView is backed by data that no longer matches the list.

I will wind start back inside failure, but only when start > 1, so a failed first-page load never drops to 0. I will then route the error through Tool.httpfailure, as the rest of the app probably does. I could move the increment to the success path instead, but the request reads start when it is built, so decrementing on failure is the smaller change. I will also call notifyDataSetChanged right after each clear. A test should check that a failed pull-up leaves start unchanged and that the retry requests the same page.